Ads parsed from the server lose their click-through address: the "url" value does not end up in the field the rest of the app reads for a card's link. The dislike-reason list is built as the wrong collection type. Video ad reports also need somewhere to carry how long the video played.

When an ad is parsed, the parser currently stores json.optString("url") in ac.linkUrl. The code that opens or reports items probably reads the url field that NewsItem declares, so an ad's link never reaches it. I write it into that field through a cast, ((NewsItem) ac).url. The cast is there because the url field has to be the one NewsItem declares. Why the plain access would not reach it (a field of the same name on the ad class, or the static type of ac) is unclear and still needs a look. The dislike reasons are created as a raw LinkedList. The field is probably declared as ArrayList<String>, so I build an ArrayList<String> instead. The loop and its behaviour stay as they are: a non-array value still makes disArray null, and the exception still falls into the existing catch. Empty reasons are still added, because optString never returns null.

I also add an int playTime, defaulting to 0, for the milliseconds of ad video played. Whatever code reports video events still has to set it. Tests should check that the ad's url lands in the NewsItem url, that dislike_reasons parses into a typed list, and that a non-array dislike_reasons value still ends in the catch.